The connection-state handler, which resends queued and failed chat messages and read statuses when the connection returns, still calls RxJava operators through the short, unreadable names j(...) and l(). This makes it hard to see which scheduler each pipeline runs on and where a Single becomes an Observable. The same code should call the readable RxJava API names, to match the rest of the code being cleaned up. Runtime behaviour must stay exactly the same.

Right now the handler builds two pipelines. The first takes chatDbQueryUseCase.execute(), calls j(...) with the scheduler provider's io scheduler, then l(). The result is flattened through ObservableFlattenIterable and each message goes to SendMessageToServer. The second maps getLastLocalSeen() through SingleMap and calls l() before flattening and sending read statuses. From the argument types, j is probably subscribeOn and l is probably toObservable on Single. The other files being cleaned up now use subscribeOn and observeOn in the same places, which supports this. I'll confirm that the first result type is a Single, so the io scheduler still applies upstream and toObservable keeps the same emissions, completion and errors.

This is a rename only, and I'm doing it with the standard names rather than wrapping the short ones, so the code reads like plain RxJava. The flattening, the DelegateFunction and RxLambdaAdapter wiring, and the error logging all stay as they are. A test should pin down three things. Queued messages are fetched on the io scheduler and each is sent once. Read statuses flatten from the last-seen list as before. A send failure is still only logged and does not stop the rest. The other callers across the project that still use the short names will probably need the same treatment.